The Rx adapter helpers in BonusEditPresenter name their item parameter `p0`, and the null check reports "p0" when it fails. That name says nothing about the value. Give the parameter a descriptive name so that signatures and null-check failure messages are readable.

Today `testPredicate` and `invokeConsumer` each take a Kotlin function and an item named `p0`. `testPredicate` checks the function and the item for null, reporting the names "$tmp0" and "p0". It then invokes the function and unboxes the Boolean result. `invokeConsumer` checks only the function and passes the item through as it is, even if it is null. The doc comments already call the argument "the item", so I rename the parameter to `item`. I also change the string in `checkNotNullParameter` to "item" so a failure message names the real parameter. A rename alone would leave the message saying "p0".

Behaviour must not change. `testPredicate` still rejects a null item before calling the function, and `invokeConsumer` still accepts one. I leave "$tmp0" alone, because its meaning is unclear and changing it is outside this task. The same kind of rename is happening in the binding inflaters and in ActiveSubscriptionPresenter, so the naming should stay consistent with those. A test should pin down that `testPredicate` with a null item throws with a message naming "item" and never invokes the function. It should also check that `invokeConsumer` forwards a null item.